Across the product-line classes, results of `getName`, `getInfo` and `getId` are explicitly cast to `String` even though those calls already return `String`. The casts add noise and draw redundant-cast warnings. They should be cleaned up with no change in behaviour.

In this method the values read from the object are its description, its name, the design-responsibility from-side name (selected through `to[RELATIONSHIP_DESIGN_RESPONSIBILITY].from.name`) and the vault. Each is put into the map. The name, responsibility and vault reads carry a `(String)` cast that does nothing, because `getName` and `getInfo` are already typed to return `String`. I am dropping only those three casts. The map keys and the values put under them stay as they are. The `getDescription` cast I leave alone here, since I have not confirmed its return type is `String`. That still needs a look before touching it.

The same cleanup belongs in the sibling classes wherever `getInfo` or `getId` results are cast to `String`. Those results are used in places such as locals, constructor arguments and method arguments. There are no edge cases: removing an upcast-free redundant cast compiles to identical bytecode. So no new test is needed beyond confirming the build compiles and the existing map contents are unchanged.